The settings screen and the wallpaper service are tied together by hard-coded values scattered through the code. The day-time colour update walks a fixed number of trees, and the settings are saved with a bare numeric file mode. Elsewhere, the preferences file name is repeated as a string literal, and snow and tree positions assume a 480 by 800 screen. If any of these values changes, the pieces silently stop agreeing. I want each value to have a single source so the code stays correct when one changes, while the wallpaper looks and behaves exactly as it does today.

Right now `onPause` saves the settings by calling `getSharedPreferences(PREFS_NAME, 0)`. A comment explains that 0 means `MODE_PRIVATE`. `ChangeDayTime` has one branch for each `mDayTime` value from 0 through 23. Each branch starts with `for(int i=0;i<6;i++)` to tint `Spruce.mSpruce[i].sprite`, then sets the snow colour and the background sprites. The 6 appears twenty-four times. It is only correct as long as the spruce array really holds six trees, and nothing in this method ties the two together.

The root problem is duplicated knowledge. The tree count lives in the spruce code and is copied into every hour branch. The preferences file name is `PREFS_NAME` here, but the wallpaper service opens the same file with its own literal string when it reads `sDayTime`, `sTwinklingMode` and the rest. If either copy drifts, the failure is quiet. Either some trees keep a stale tint, or an out-of-bounds index appears, or settings saved here are never read back.

For the loops, I bound them with a count exposed by `Spruce`, namely `Spruce.SPRUCE_COUNT`. I prefer that to `Spruce.mSpruce.length`. A named count says what is meant, and it can also size the array where it is created, so the two cannot disagree. It also fits how the neighbouring screen constants are read, such as `LiveWallpaper.SCREEN_WIDTH`. If the constant does not yet exist, it has to be defined beside `mSpruce`, and the array allocation should use it. I also considered pulling the loop out into a helper that takes the three colour components. That is a larger restructuring of `ChangeDayTime`, and I want this pass to change no behaviour, so the twenty-four branches keep their shape and only the bound changes.

For the file mode, `MODE_PRIVATE` is the named constant with the value 0, so passing it changes nothing at runtime. The comment can drop its explanation of the magic number and keep only the note that this is the same file the `PreferenceManager` uses.

Other places need the same treatment. The wallpaper service should open `Settings.PREFS_NAME` instead of repeating the literal, so the reader and the writer cannot diverge. The remaining screen-size literals should go through the shared constants as well. In the spruce offset calculation, 480 becomes `LiveWallpaper.SCREEN_WIDTH`. In the snow code, the 800 used for spawn height and for the respawn bound becomes a screen-height constant, and the +480 right-edge spawn becomes the screen width. That only preserves behaviour if those constants hold 480 and 800, which I still need to confirm where they are defined. A few comments still describe the concrete numbers, such as "dropped below 800" and "x=1000". They stay true only while the constants keep those values, so they are worth rewording.

A test should pin down three things. First, after `ChangeDayTime` runs for several hours, every entry in `Spruce.mSpruce` carries the expected colour, with no index past the array's end. Second, values written in `onPause` are read back by the service's startup code under the same file name. Third, with the default screen size, snow spawn and respawn positions and the spruce offset give the same numbers as before. For example, an `mXOffset` of 0.5 should still yield the offsets the spruce comment states.